Live-camera analytics events for feature switches in consultation mode and for the favorite-look tab page show report the camera's source and mode. Reporting should instead carry the camera mode plus the current tab category, so analytics can tell which tab a feature click, slip or page show came from.

Right now, in consultation mode, LiveCategoryCtrl builds a YMKLiveCamEvent with FEATURE_CLICK or FEATURE_SLIP and passes getLiveCamSource() and getLiveCamMode() from the camera controller held in cameraCtrlRef. FavoriteLookEffectPanel does the same for TAB_PAGE_SHOW. The reporting needs the tab category, not the source. So I am changing the constructor's contract to take the mode and then the tab category, which means every construction site has to switch to passing getLiveCamMode() followed by getTabCategory().

Since the position of the arguments changes meaning, each call site needs a look, and other callers probably exist beyond these two. If a stale caller still compiles because the types line up, it would send the wrong values without any error. I also need getTabCategory() on the camera controller, and the event class has to map its fields to match. cameraCtrlRef.get() is still dereferenced with no null check, as it is today. A test should check that a feature click in consultation mode sends the event with the expected operation, mode and tab category.